Error messages in PSASupplierMapResponse (and sibling response classes) are dropped into the JSON and XML output as raw text. A message containing a double quote, backslash, newline, ampersand or angle bracket produces broken JSON or malformed XML, and clients then fail to parse the response. ErrorMsg should be properly escaped in both formats so the documents stay valid and the message reads back unchanged.

Right now ToJSONString wraps ErrorMsg in literal quotes and appends it as-is, and the XML builder places it straight between <ErrorMsg> tags. Both only run when ErrorMsg.length() > 0. Any quote, backslash or control character breaks the JSON string. Any & or < breaks the XML element. Error text often carries exception messages, paths or quoted values, so this is likely to happen. The same hand-built pattern appears in the other response classes (PSAServerMapResponse, PSASetStatusResponse, PSADeleteHostsResponse and so on), so they need the same fix.

I'll use commons-lang3 StringEscapeUtils: escapeJson for the JSON value and escapeXml10 for the XML text. That is less effort than writing escaping by hand for each class. It also avoids rebuilding everything with a DOM or JSON library when these classes already assemble strings. I need to check that commons-lang3 is on the classpath. The empty-message condition stays as it is. Tests should round-trip messages that contain quotes, backslashes, newlines, &, < and >. The JSON should parse and the XML should load through ParseXML, and both should give back the exact original string.